On the payment account details form, the phone field and the other inputs show no labels. The presenter sets each label before the form is bound to its views, so the label never reaches the screen. The fields should show the presenter's labels so users know what to enter.

In AccountEditBinding, setLabel acts only on whatever `view` is right now, and only if it is a TextField or a TextView. The presenter labels the form before it is bound, so the call probably finds no view yet and the label is dropped. On this screen the fields are also BaseViewHolder instances, not widgets, so even a later call would fail both instanceof checks. I will store the label and re-apply it in onViewAttached. The label has to be applied to the holder's `view` instead of the holder. That is better than asking the presenter to relabel after binding, because the order of calls should not matter to the binding.

An EditText should get the label as its hint, but a plain TextView should show it as text. So EditText is checked before TextView, with TextField still handled first. A null label is skipped on attach. In the test I want to pin down that the phone entry's hint equals Texts_PhoneNumberLabel once the activity is set up. I also want to check that the card number field's hint stays CardForm_CardNumberHint.